The list-content lambda that fills the live-stream lazy column types its tile-height state field as j1_2, a name that says nothing about what the field is. ScaffoldContent hands it a remembered int state, and other files are moving to the Compose runtime names. This class should name that field, its local copy and its constructor parameter with the real Compose state type, so readers and callers see the same type the scaffold creates. Behaviour must stay the same.

LazyListContent keeps a listState field typed j1_2, takes it through the constructor, and copies it into a local in invoke before building the header, the radio title and one entry per radio item. ScaffoldContent creates that value with ComposeHelpers.mutableIntStateOf(0), remembers it, and reads it with getIntValue. So the value really is a MutableIntState, and j1_2 is just an unclear name for that same type. I'll change the import, the field, the local in invoke and the constructor parameter to androidx.compose.runtime.MutableIntState. That matches how LazyListBuilder, SizeSetter and ScaffoldContent are being updated at the same time. Nothing else here uses the x0 types, so no casts need to change.

The only thing that changes is the declared type. The single-read entry count, the empty-list behaviour (the header stays), and how the state is passed on to items all stay the same. Every caller of this constructor, probably ScaffoldContent, has to pass a MutableIntState, or it will no longer compile. I still need to check the other construction sites. A test should check that with the same data and state, the column gets the same number of entries as before, including when radioItems is empty and only the header is there, and that the tile-height state it receives is the same instance the scaffold remembered.